The fragments route database query results with bare integer request codes. Values like 2002 and 2003 for fetching About Us and Home, 3002 and 3003 for inserting them, and similar numbers in the updates, surveys, bulletins and private smart connect screens are hard-coded at each call site. The same number is then repeated in the matching switch case of the query callback. Nothing ties a sender to its receiver, and only comments explain what each number means. I want every one of these codes to be a single named value shared across the app, so that a typo can't silently misroute a result and the codes can be read at a glance.

Right now the About Us and Home fragment calls fetctAboutUs with 2002 and fetctHome with 2003 when the content already exists in the database. It calls insertAboutUs with 3002 and insertHome with 3003 after a SOAP fetch. Its dbQueryCallback switches on requestCode and matches 2002 and 2003 literally to decide which string to push into the web view. The link between the caller and the case is only the repeated number plus a comment saying "Request code 2002 is matched in dbQueryCallback". Other fragments do the same with 2004/3004, 2007/3007, 2008/3008, and 2025/30019. That last pair breaks the 20xx/30xx pattern, which makes it plain how easy it is to drift.

I plan to reference named constants in the existing utils Constants class rather than keep literals or declare private constants per fragment. Per-fragment constants would fix readability but not collisions. These codes all flow through the shared database query manager, so they belong in one place where overlaps stay visible. Because the values are used as switch case labels, they have to be compile-time constant ints, so static final int fields, not an enum or runtime-computed values. I keep the existing numeric values so behaviour is identical. Constants needs entries such as FETCH_ABOUTUS, FETCH_HOME, INSERT_ABOUTUS and INSERT_HOME, plus the ones the other fragments use. Some existing names are awkward, like FETCH_UDATES and INSERT_PRIVATE_SMART_CONNECT_iTEMS. I'll reference them as they are defined rather than rename them here, but it's worth checking the exact spelling in Constants.

In this file, the fragment needs an import of Constants, and every call site and case label gets swapped. The insert codes 3002 and 3003 have no case in this callback as far as the switch goes. That stays as is; the insert still fires, and only the fetch cases drive the UI. The comments mentioning 2002 and 2003 become slightly stale and probably should be reworded. I also want to confirm the database query manager doesn't itself compare against literals internally, and if it does, those should move to the constants too.

Tests should show that each fragment's fetch request code lands in the right switch branch. For example, an About Us fetch should set the web view content, and a Home fetch should reach the FETCH_HOME branch. The constants should keep their prior values, so any persisted or cross-module expectations don't shift. A simple check that all request codes in Constants are distinct would catch future collisions.